Tapping a mailto: or tel: link inside an ad page does nothing. The web view's client treats every link that is not http, https or file as a call from the page to native code, so these links never reach the mail or phone app. Links of this kind, which have no path, should open in whatever app views them, as they would in a browser. Bridge calls from the page should keep working exactly as they do now.

Right now `shouldOverrideUrlLoading` lets http, https and file load in the web view. Every other URL goes to `webView.dispatchUrl` as a bridge call. A `mailto:` or `tel:` link is opaque, so `Uri.parse` gives it a scheme but a null path. It still gets dispatched as though the page were calling native code, and it probably ends up as an unknown bridge call that nothing acts on. The bridge URLs the page builds carry a path, so a null `getPath()` is a simple way to tell the two kinds apart.

The bridge handler already builds an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`. It optionally pins a package and catches `ActivityNotFoundException`. I'd rather not copy that code, so I'll pull it into a private `view(link, packageName)` that returns whether an activity started. The bridge path calls it with its package and answers the page through `sendToPage` only when the call succeeds, which is the same behaviour it has today. The pathless-link path calls it with no package, so Android picks the app. When no app handles the link, the existing error log covers it. `shouldOverrideUrlLoading` still returns true either way, so the web view never tries to load a scheme it can't load.

Tests should pin down four things. A `mailto:` URL starts an `ACTION_VIEW` intent with the new-task flag and no package set, and is not dispatched. A URL with another scheme that does have a path still goes to `dispatchUrl`. A bridge call answers the page only when an activity was found. http, https and file still return false.